In the handler that deletes an accessory from a package offer, the local variables holding the group and child positions have opaque names (szuofirst, szuosecond). That makes the deletion logic hard to follow and easy to misread. They should be renamed so it is obvious which value is the offer index and which is the product index. Behaviour must stay exactly the same.

In the fitting_delete case, the handler reads two integers from the view's tags under R.id.package_tag_first and R.id.package_tag_second. It uses the first to look up the ProdOfferSM in prodOfferSMs and the second to pick the ProdSM from that offer's getProds() list. It removes that product and, if the offer is left with no products, removes the offer itself before calling getPrice(). The comment above already explains that the tags carry the group and child positions. The variable names szuofirst and szuosecond don't say so, and their meaning is unclear. I'll rename them to groupIndex and childIndex to match the comment and the expandable-list terms the code already uses.

This is a pure rename inside the one case block. The casts, tag keys, lookup order and removal logic stay identical. The variables are local, so nothing else needs updating, though I'll check the rest of the block for any leftover use of the old names. A test, if any, should confirm that deleting the last product of an offer still drops the offer and that the price is recalculated as before.